The DIY content screen registers its download notification-click and download-complete receivers again on every resume, but unregisters them only once, in onDestroy. Returning to the screen keeps adding registrations of the same receivers. Each receiver should be registered once and released cleanly when the screen is destroyed.

Right now onResume in DiyContentActivity creates the DownloadClickReceiver and DownloadCompleteReceiver lazily, only when the fields are null. Then it calls registerReceiver unconditionally. The existing comment admits the problem: the instances are reused across resumes, but registration happens on every onResume while unregistering happens only in onDestroy. So every pause and resume cycle adds another registration of the same instance.

The smallest fix is to move each registerReceiver call inside its null check. Registration then happens only on the first resume, which matches the single unregister in onDestroy. I could instead pair the register with an unregister in onPause. But the lazy-creation structure already points to register-once, and the same pattern is being applied in ConstructionVideosContentActivity. I'll update the comment to match.

I should still check that onDestroy unregisters only when the fields are non-null. A test should resume the activity several times and confirm one click or completion event is handled exactly once. It should also confirm that destroying the activity does not throw.